The tests in the unnamed package still skip themselves whenever StreamRequestHandlerTest.built reports that some class they depend on is not built yet. Those classes now exist, so the skips only hide tests. These tests should run unconditionally and pass or fail on their own merits.

Right now theLocalBranchLabelledUtcFormatsInUtc in UtcTimeStampTest begins with assumeTrue. It checks that StreamRequestHandlerTest.built finds unnamed.SlotTable and unnamed.PingWorker, and if either is missing the test is reported as skipped rather than failed. Many sibling tests guard themselves the same way in @BeforeEach, @BeforeAll or inside the test. They check client, World, EntryTable, SpriteSize, ToneShaper and others. Those guards made sense while the classes were still missing. Now they probably just let a real breakage show up as a skip.

I'll delete the assumeTrue call and its now-unused static import, and leave the time-zone body with its restore of the machine default alone. In the other tests I'll strip each guard the same way. Where a @BeforeEach does nothing but check, its body ends up empty, and VorbisHeaderTest and VertexLayoutTest lose their guard methods entirely. Whether built itself is still needed anywhere else is something I still need to check. Afterwards each test should actually execute, and this one should still assert the UTC formatting under Asia/Tokyo.